The block class no longer builds against the reworked shared map-object base class and the updated game canvas and tile map. It still reads the grid position, the sprite type and the per-frame animation helper under their old names. Two of its shared static fields also need the names that the rest of the game now expects. I want the block to compile again against the current base class and its callers. Rolling, tipping, falling and level resets must behave exactly as they do now. Until this is fixed, no level can be played.

Today the block code reads its board position as col and row and tells an upright or lying double from a single through moveType. At the end of each update it calls MapObject.step. The base class now declares cellX and cellY for the board cell, type for the sprite type, and direction, state, moveTicks and the offsets. GameCanvas already reads blocks[...].cellX and cellY. TileMap calls MapObject.play and sets up blocks through startAt, setup and setAnimation. So the block is the part still written against the old surface, and every reference to col, row or moveType fails to resolve.

I am fixing this by renaming at the use sites, not by giving the base class col and row aliases. Two fields for one position would drift apart as soon as one of them is written without the other. Accessor methods would add calls in the per-frame update on a constrained device for no gain. Keeping one name per concept also matches what GameCanvas and TileMap already use.

The renames touch several places. The landing check bounds-tests the cell and asks TileMap.cellIndex for it. The lying-double branch checks the second square and seeds col2 and row2 from cellX and cellY; I keep those local names because they are only locals. The tipping corrections in the four move directions shift the cell by one. The tile-type-2 fall copies the block's cell onto GameCanvas.playerSprite. The roll animations step the cell once when moveTicks runs out. They step it twice for an upright double rolling left or up, or for a lying one rolling right or down along its long axis. Each moveType test becomes type, with the same 0 or 1 value. The closing MapObject.step becomes MapObject.animate; I should confirm that animate is the per-frame animation advance in the new base class before relying on it.

On the static side, GameCanvas now uses sessionMoves, savedTotal, resetCounters and nextMove, and the block already declares those. The two remaining statics become rank, which resetCounters zeroes, and playerName. Their comments still read "what this block currently represents" and "level name". Other code probably refers to them under the new names, but I still need to check every reader before I rely on that.

The point is that behaviour must not move. Every comparison, every offset table index and every animation number passed to play stays as it is. Only identifiers change, so a mistake would most likely be a swapped axis, with a column change written into cellY or the reverse. I will read each of the four direction cases for that. Several comments still say "col--", "col moves" or "moveType 0". They stay accurate in meaning but use the old wording, and I can tidy them separately.

A test should pin down several things. A block placed at a known cell and rolled in each direction must end on the expected cellX and cellY: two cells for an upright double rolling left or up, or a lying one rolling right or down along its long axis, and one cell otherwise. A lying double with only one half unsupported must shift one cell and choose the matching tipping animation. An upright double on a type-2 tile must put the player sprite on the same cell. After resetCounters, totalMoves must equal savedTotal and sessionMoves and rank must be zero.